The exit dialog's layout code is hard to follow. The container named for the title actually holds the message text. One layout variable is misspelled and another has a meaningless name. The default button labels, the white colour and the vertical padding are repeated as inline literals, so they can drift apart. The message view's padding already mixes a named default on top with a bare number on the bottom. I want this class tidied so names match what they hold and shared defaults live in one place. The dialog should look and behave exactly as it does now.

In the layout-building code of ExitDialog, `titleContainer` is a RelativeLayout that receives only `messageView`, centred both ways, and is then added to `container`. The real title goes into `titleView` elsewhere. Anyone reading the code would expect the title inside `titleContainer` and be misled. A few lines further on, the divider's LinearLayout params are called `seperatorParams`, a misspelling. The two equal-weight, 45dp-high button params are held in a reused variable called `parm`, which says nothing. All of this is naming friction; none of it is a bug.

The field defaults repeat values. "确定" and "取消" are inlined as the confirm and cancel labels. "#ffffff" appears twice, for `confirmTextColor` and `dialogBackgroundColor`. For vertical padding, `messageView.setPadding` already uses `ExitDialog.DEFAULT_PADDING_DP` on top but a literal 10 on the bottom. `buttonLayout` uses a literal 10 on both top and bottom. That half-converted state is the clearest sign the literals should go.

My plan is to rename `titleContainer` to `messageContainer` at its field, construction and use sites. I'll fix `seperatorParams` to `separatorParams` and rename `parm` to `buttonParams`, still reusing it for both buttons. I'll pull the label strings and the white colour into named constants, `DEFAULT_CONFIRM_TEXT`, `DEFAULT_CANCEL_TEXT` and `DEFAULT_WHITE_COLOR`, and use the unqualified `DEFAULT_PADDING_DP` everywhere the vertical padding is 10. Other colours such as "#369bff" and "#383838" appear once each in these field defaults, so naming them adds nothing. The horizontal 15dp and the 45dp button height look like layout-specific numbers rather than shared defaults, so I'm leaving them too. I'm not moving the defaults into a builder or resource files. That would change the public field surface that callers probably set directly.

The main risk is `DEFAULT_PADDING_DP`. Swapping the literal 10 for it keeps the layout identical only if the constant equals 10, so I need to check its value before relying on it. If it differs, the bottom padding of the message and both paddings of the button row change visibly. The new constants also need to exist with the exact same values: the same two label strings and "#ffffff". They may belong in BaseDialog or at the top of this class, which still needs a look. The public fields `confirmText`, `cancelText`, `confirmTextColor` and `dialogBackgroundColor` keep their names and types, so external assignments are unaffected.

Since `titleContainer` is private, renaming it can't break other classes. I should still search this file for any other reference to it, for example in a show or style method, so nothing is left pointing at the old name. The view IDs, such as `messageDivider.setId(3)`, and the order children are added to `container` stay as they are.

A test should check that defaults don't change on a freshly constructed dialog. The confirm and cancel texts should be the same two labels. `confirmTextColor` and `dialogBackgroundColor` should be white. After layout, `messageView` and `buttonLayout` should report the same top and bottom padding in pixels that 10dp gives. A quick check that `messageView`'s parent is still the container added just before `messageDivider` would confirm the rename left the view hierarchy intact.